The task-centre test for a follow task without WeChat installed only checks that the "请先安装微信" toast appears. It never checks that no points are awarded. A regression that still reported the task and credited points would go unnoticed. The test should also confirm the score stays at zero.

Right now the test taps the row's button in the task list and waits until the latest toast reads "请先安装微信", then stops. That proves the user is told to install WeChat. It does not prove the follow task goes unreported. If the app both showed the toast and sent the report, any points would land after the wait, and nothing would look at them.

After the toast, I'll run the main looper forward by a second with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending post or answer finish. Then I'll assert that the score the test's score helper reads from R.id.tvScore is "0". Idling matters because asserting immediately could pass before a late update arrives. I'm taking "0" as the starting score for this freshly signed-in user, which is worth a quick check. The change needs imports for Looper, Duration and shadowOf, and nothing else in the file changes.